When a user picks a video from the album, getCoverImage does the slow work on the UI thread: converting the frame to a bitmap and, for direct upload, copying the video file and saving the cover image. This can make the screen stall on large files. A failed copy is also ignored. The editor is still handed the path of a file that was never written, and the app moves on to home as if nothing went wrong. A missing selection path is not guarded either. The heavy work should stay off the main thread. A failed copy should stop the upload and tell the user, and a missing selection should do nothing.

Right now getCoverImage starts an AsyncTask whose doInBackground only fetches the frame at 1000 ms with getVideoFrameByTime and publishes it. onPostExecute is not overridden, so all the rest happens in onProgressUpdate on the UI thread. That covers toBitmap, building a timestamped desPath from Config.VIDEO_TEMP_FILE_PATH, FileUtils.copyFile, and ImageTools.getImagePath(bitmap). A file copy and a bitmap write on the main thread are the likely cause of jank or an ANR. The copy's IOException is only printed, after which the editor is pointed at desPath anyway. mMediaFile is never released here either.

I'll move the bitmap conversion, the copy and the cover saving into doInBackground. The results go into fields on the anonymous task: mBitmap, mDesPath, mCoverPath, and an mCopyFailed flag. After toBitmap I can release mMediaFile, because the frame has served its purpose. The cover is only written when the copy succeeds, so a failed upload leaves no orphan image. onProgressUpdate still does navigation and RxBus posting, which belong on the UI thread. It computes the width/height scale from mBitmap. On failure it shows a centered toast, "视频复制失败", and returns before jumpHome and the "video_finish" post. I'm keeping publishProgress as the hand-off rather than moving everything to onPostExecute. That keeps the change small and matches the existing flow; the else branch for the non-direct path stays as it is. Inside the task the Activity's Context is still reachable through getContext().

I'll also add an early return when mSelectedFilepath is null, since PLMediaFile and the copy would both fail on it. One risk remains: popFrame could be null for a very short or broken video, and toBitmap would then throw in the background. That needs a look, but it behaves the same as today's failure. Since mMediaFile is released before publishProgress, I should make sure the else branch in onProgressUpdate doesn't still use the frame or the media file in a way that needs them alive.

A test should check three things. With a valid file and direct upload, the copy exists at the temp path, a cover path is set, and the editor posted on "video_finish" carries both along with the correct scale. When the copy throws, no editor is posted, jumpHome is not called and the toast appears. With a null selection, no task starts.